The weather card flip code pins the back card to the parent's top edge by passing a bare -1 to the layout rule, with a comment explaining that -1 means true. The magic number is obscure and easy to get wrong. It should read clearly while keeping the same layout.

In WeatherCardFlipListener, when the back card is first created it gets RelativeLayout.LayoutParams sized to the front card's measured width and height. Then ALIGN_PARENT_TOP is added with the literal -1. A two-line comment is needed only to explain that -1 is RelativeLayout's "true" value. The behaviour is correct, but anyone reading the code has to trust the comment, and a change to 0 would look harmless while breaking the pinning.

RelativeLayout exposes a TRUE constant that is exactly -1. Passing RelativeLayout.TRUE therefore keeps the behaviour identical and makes the comment about magic values unnecessary. I'll cut the comment down to say only that the back card is pinned to the parent's top. I could use the one-argument addRule overload instead, but the explicit constant stays closest to the current form.

Nothing else in this block changes. Other addRule calls elsewhere in the project probably use the same -1 idiom and are worth a look. A test would only need to check that the added back card's params carry ALIGN_PARENT_TOP with RelativeLayout.TRUE.